The shared permission click handler in MainActivity, onRequestPermissionClick, only shows toasts or fires a request. It never tells the caller whether every asked-for permission is actually granted. Screens such as the contacts screen, whose phonebook checkbox depends on READ_CONTACTS, need that answer to decide their own state. The handler should report whether all the given permissions are held, for both the check and the request modes. A request for permissions that are already granted should say so with "Permission already granted." and should not ask again. The existing check-mode toasts must keep working.

Today onRequestPermissionClick takes the activity, a mode string ("check_permission" or "request_permission"), the array of permissions and a label. In check mode it shows "Please request permission." when any permission is missing and "Permission already granted." when all are held. In request mode it asks for exactly the array it was given. Callers get nothing back. The contacts screen's readContactPermission, which decides whether the phonebook box stays ticked, probably has to repeat the grant check itself. I still need to look at how it works out the grant today. I would rather have the handler answer the question it already computes.

I plan to make the method return a boolean that is true only when every permission in the array is granted. Check mode keeps its two toasts and returns that result. Request mode first checks the grant. If everything is already held, it shows "Permission already granted." and returns true without requesting. Otherwise it requests the given array and returns false, because the grant arrives later through the permission callback. Returning false there is deliberate: the caller cannot act on a result that is still pending. Partial grants count as not granted, so location alone out of location plus camera must still return false. All callers then need a look: void-style calls still compile, but the contacts fragment should start using the result.

The test should pin several things. A request with nothing granted returns false and records exactly the asked array. A check with only location granted returns false and shows "Please request permission.". A check with both granted returns true and shows "Permission already granted.". It should also cover a single-permission case with READ_CONTACTS: the request returns false and records the array before the grant, then returns true with the granted toast after it.